The save-on-server logic for requisition document item statuses uses short, cryptic local names such as `rds`, `newDs` and `ds`. They hide which object is the row already stored in Realm, which is the detached copy that gets the server id, and which is the model built from the server response. The names should make those three roles obvious without changing behaviour, so the id-swap code is easier to review. The photo batch transaction should be renamed the same way.

Today, for each returned id pair, the task queries Realm for rows that still carry the old device id. Each hit, called `rds`, is copied out with `copyFromRealm` into `newDs`, given `documentItemStatusId_server`, inserted with `insertOrUpdate`, and then the original is deleted. Further on, each JSON object in `arrayObjDocumentItem` is turned into a `ds` through `ReqDocumentItemStatusModel.newInstance`, logged, marked `isUploadFlag = "N"`, and written with `copyToRealmOrUpdate`. Because `rds` and `ds` differ by one letter, it is easy to confuse a managed row with a detached copy. That matters here: calling `deleteFromRealm` on the wrong one would fail or lose data.

I'm renaming only, choosing names by role: `storedModel` for the managed result, `newModel` for the detached copy, and `serverModel` for the instance parsed from JSON. I'm not restructuring the loop or removing the nullable types and `!!`. That would be a behaviour-adjacent change I'd rather keep separate. Order is unchanged: copy, set the id, insert, then delete the stored row. The log text "documentItemStatusId_server = " stays word for word so log filters still match. The photo transaction uses the same copy/insert/delete pattern and an `isUploadFlag` choice based on `fileStorePhotoErrorUploadingDict`, so I apply identical names there for consistency. There's no new behaviour to test, but existing tests should still show the old-id row replaced by one with the server id and the right upload flag on server models.